The schedule day header's compose body relies on helpers with unclear names (T3.k_2.f, T3.k_2.c, G3.l_2.M0) for its argument null check, its label null check and picking the group's card. A reader cannot tell what these calls do or whether they throw. Sibling composables are moving to the standard Kotlin runtime calls, and this header should match so its behaviour is readable and consistent. What it renders must stay the same.

Today the body checks the item scope with T3.k_2.f, passing "$this$item". It reads the day from the card that G3.l_2.M0 returns for this.cards, multiplying next_at by 1000. It picks "Today", "Tomorrow" or dateLabel from the day-of-year delta, adding the year's length when the card falls in a later year, and checks the label with T3.k_2.c before calling SectionTitle. My reading is that these three helpers are a parameter not-null check, a plain not-null check and "first element of a list". So I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.first. I am choosing first rather than firstOrNull on purpose. The other handlers use N0 where a null result is tolerated and map it to firstOrNull, and M0 here is cast directly to Card and dereferenced, so it probably throws on an empty list. I still need to confirm that in M0 itself. If this.cards is empty, first throws NoSuchElementException, which matches that expected behaviour rather than hiding it. The skip condition on changed, the label branches and the SectionTitle call all stay as they are.

A test should check the label for a card due today, one due tomorrow, and a later date returning dateLabel. It should also cover a card early next year to exercise the year wrap, a null scope throwing, and an empty card list throwing instead of rendering.